The plan tests copy the same few steps in each test class to open a day: click the list's day button, check which screen the click starts, then build that screen. This duplicates code and lets the copies drift apart. One shared way to open a day is wanted.

Today AbsPlanTest.openDay calls PlanSteps.click on the list with a button id. It asserts that the intent's component class name is AbsContentActivity, then builds and sets up that activity with Robolectric. BellyPlanTest.openDay does the same for any screen class it is given. Each of these tests imports Intent and click only for this purpose. PlanSteps already gathers shared test steps such as click, text and prefs, so the sequence fits there. I am making it a generic method, typed on Class<T>, so AbsPlanTest gets an AbsContentActivity back without a cast and BellyPlanTest can still pass Class<? extends Activity>.

I am keeping the private openDay wrappers in each test so the call sites do not change. The now-unused click and Intent imports go away. While I am at it, DayListsTest can use PlanSteps.text in place of its own TextView casts. The check on the class name must stay in the shared helper, so a button that starts the wrong screen still fails the test.